DownloadNotifier has no way to be told that a download is progressing, so its notification does not track a download's state. We want each progress tick for a URL to keep the notification current. Repeated ticks for the same download must not pile up duplicate observers.

Right now DownloadNotifier only builds and flags its notification; nothing connects it to the task for a URL. Elsewhere, callers are moving from h2_2.p to lf.j_2.forUrl to get a task, so that is the lookup I'll use. I'll add an update(url, progress) entry point. On the first tick for a URL it looks up the task and collects task.m() through a ProgressStateCollector launched in GlobalScope, and that collector posts the notification from then on. I remember the URL in collectedUrl, and a later tick for the URL stored there returns early, so a download gets no second collection unless a different URL arrives in between. I'm not refreshing the notification per tick, because the task already exposes its states as a flow.

A null url returns early. The progress argument is unused for now. If a different URL arrives, a new collection starts, but the old one keeps running because nothing cancels it. That still needs a look. ProgressStateCollector has to exist with a (notifier, url, task, continuation) constructor. A test should check that repeated calls with the same URL start exactly one collection and that a null URL starts none.